The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a config() lookup of the cached AppConfigBean, a started() wrapper around the shadow's next started activity, click-and-settle on a view inside a root view, and reading a TextView's text. In StartTest the side-menu helpers repeat this by hand, and the guide and menu checks read started intents from the per-activity shadow. The copies drift apart and make new tests noisy. The test classes, including StartTest, should share one set of helpers from the common test base, and behaviour should stay the same.

Right now StartTest defines a private config() that pulls "app_config" out of FrameApplication's file cache and casts it to AppConfigBean. menuClick finds the view under menuView(), calls performClick and then settle(). menuText casts to TextView and reads getText. The guide and menu tests check the "loadUrl" extra by asking shadowOf(guide) or shadowOf(main) for the next started activity. MessageServiceTest and AccountLoginTest keep near-identical private helpers of their own, so the same plumbing lives in several places.

The common base, AppTest, is the natural home for these helpers. I am giving it started(), which reads the next started activity from the application shadow, and drain(), which empties that queue. I am also adding click overloads that take an Activity, a View root plus id, or a bare View, and they all end in settle(). It also gains imports for AppConfigBean and FileCache, so config() probably moves there too, though I should check that the base really defines it before I delete StartTest's copy. With all that in place, StartTest's menuClick becomes click(menuView(), id) and menuText becomes text(menuView(), id). That assumes a View-rooted text overload exists in the base, and MessageServiceTest already calls text(row(...), id), so it probably does, but I'll confirm. The TextView, WebViewActivity, AppConfigBean, FrameApplication and shadowOf imports then go unused in StartTest and can be dropped.

The subtle part is switching from shadowOf(activity) to the application-wide queue. The base's own comment says the starts are kept app-wide. If Robolectric records activity starts on the application shadow no matter which context launched them, then the old per-activity reads and the new started() see the same queue. One consequence is that leftovers from an earlier step, such as the welcome screen's delayed start, can surface in a later assertion. AccountLoginTest already handles that with a drain. In StartTest the flow is WelcomeActivity, then GuideActivity, then clicks. The welcome start is probably consumed or launched explicitly, but the guide assertions depend on ordering, so I need to watch that started() returns the WebView intent and not a stale one.

Another option would be to keep the per-activity shadow reads and only share click and text. That leaves two ways to inspect starts and keeps the inconsistency I'm trying to remove, so I'm routing next() and nextStarted() through started() as well.

The existing StartTest assertions are the test. Clicking biru_introduce and vneue_introduce, from the guide and from the side menu, should still produce intents whose "loadUrl" equals getAboutBeyouUrl() and getStadiumDesUrl(). sales_promotion should still land on MainActivity with the ViewPager at item 2. custom_service should still start CustomServiceActivity. menuText should keep returning the same strings. If any of these read an unexpected intent, the ordering of the queue needs a drain() at that spot.